The slide animation that moves the pull-search panel no longer fits the panel view: it relies on members and helpers the view does not clearly provide. While the panel slides, the wave should fade in, and the overlay should get radius changes only when a search bar is attached.

The updater in SlideProgressUpdater sets currentY from touchY, the animated fraction and lastY. It then derives an alpha from currentY minus startY, scaled to 255 over range, and reports currentRadius through onRadiusChanged when shouldNotifyRadius says so. PullSearchView does not clearly declare currentY, startY, range or an updateAlpha entry point itself. I am adding those offsets to the view, with range and alphaRange defaulting to pullShowMax. I am also adding applyAlpha, which delegates to setWaveAlpha so the slide uses the same opacity path as setRadiusIncrementScale. I am gating the callback on hasSearchBar, which is probably defined or added elsewhere and needs a check. Renaming radiusScale to waveProgress makes the view's own state match what it now drives.

The computed alpha is not clamped here. If currentY falls below startY, or passes startY plus range, it leaves 0 to 255, so I need to check whether setWaveAlpha clamps. A zero range would also turn the float division into infinity or NaN. A test should pin the alpha at fraction 0 and 1, and check that onRadiusChanged fires only when a search bar is set.